Tidy the local-variable noise in the wallpaper install view, and in the same pass in the related preview and app-startup classes. Several methods declare a variable far from where it is assigned, alias a field into a redundant local, or hold a value in a local that is used only once. This makes the methods harder to read and review. Behaviour must stay exactly the same: the same finger animation, the same ripple binding, the same wallpaper resource fallback and file saving, and the same first-install detection.

In WallpaperInstallView, showFinger copies installButton into a local named button, and both branches then pass that alias to bindRippleListener. The alias adds nothing, because the field is already used directly a few lines earlier for the margin params. In getWallpaperResId, resId is declared before the try block but is only assigned and read inside it. saveWallpaperToFile does the same with wallpaper: it is declared at the top of the try and assigned after the bitmap is decoded. I plan to use installButton directly, and to declare resId and wallpaper at the point where they are first assigned. That narrows their scope to where they matter. I am choosing inline declarations over a larger restructuring, such as merging the two bindRippleListener calls out of the if/else, because that would alter the visible shape of the animation branch and is a separate decision.

The edge cases stay as they are. getIdentifier returning 0 still falls back to R.drawable.keyboard_background. The possibly null directory from getExternalFilesDir still flows into the File constructor unchanged. The comments describing both cases stay. The animator distance, heightPixels * 8 / 1080, and the 1000 ms duration are untouched.

The same kind of cleanup applies elsewhere. In the inflatePreview methods of PreviewInstallView and PreviewThemeView, the inflated view can go straight into KeyboardPreview. PreviewThemeView's createFingerAnimator has from/to locals that can be inlined as 0 and -offsetY. In App, the ServiceManager local, the appInstall boolean and the FirstInstallHelper local can all collapse into direct calls, keeping oldVersion == 0 as the condition. No test should need to change. The existing behaviour worth pinning down is the resource fallback when the identifier is 0, and that first install is triggered only when the stored last_version is 0.